TradeQueryResult and NetworkEvent are imported from many different, inconsistent package paths across the trade pages, including this OTC securities page. Every trade screen should import these classes from one canonical location. Only then do they all compile against the same types and callbacks.

This page currently imports TradeQueryResult from com.wellebex.sdk.common.business.packet.trade and NetworkEvent from com.wellebex.sdk.common.network.event. Other trade pages pull the same two class names from yet other paths. Those include armo.sdk variants, sdk.core.packet.biz and sdk.common.protocol.packet. The canonical home is probably com.wellebex.sdk.comm.packet.biz.trade for TradeQueryResult and com.wellebex.sdk.common.net.event for NetworkEvent. The mismatch probably means this page is not typed against the same classes as the shared base classes it depends on, such as AbstractTradePage and WinnerTradeTablePage.

I'll repoint only those two imports. BizPacket in com.wellebex.sdk.common.business.packet matches what the sibling bank page moves to, so it stays. FinanceSecuEntrustQuery and the local trade imports are untouched. Both new paths are the exact strings the other pages use, so the spelling has to match. Note that it is "comm", not "common", for TradeQueryResult. I still need to confirm that no code in this file relies on members that only the old classes had. A clean compile of this class, with its listener overrides resolving, is the real check.